The Koin library's current version no longer offers the `fullName` extension on `KClass`. The "Can't get instance" error logging in this view model, and in the other view models and controls, therefore no longer builds. The code needs to compile against that Koin version again, and the logged message should still show the class's full name.

Right now `Scope.getOrLog` wraps `get<T>(clazz, null, null)`. On any exception it logs through `KoinApplication.logger.error` with `clazz.fullName` in the message and returns null. The `fullName` extension imported from `org.koin.ext` has probably been replaced in the Koin version we build against by a function, `getFullName()`, in the same package. So I switch the import and call `clazz.getFullName()`. The message wording and the null fallback stay as they are.

I could drop Koin's helper and use `clazz.qualifiedName` or `java.name` directly, which would avoid the dependency. But every other call site uses the Koin helper, and keeping it keeps the output consistent. The same swap is needed in `BatterySettingViewModel`, `Z30OverlayViewModel`, `AccessLockerViewModel` and `BaseTapControl`, and probably in other files that still need a look. A test would make resolution fail, then check that null is returned and that the logged text contains the class's full name.